The fire-and-forget report in RouterJumpHandler goes through cryptic RxJava calls (Observable.a, r.j.a_2.c(), .l(...), .r(...)) that nobody can read or maintain. The router-result check should use the standard, named RxJava API, so the code is understandable and matches the surrounding codebase, without changing behaviour.

When adPlat and url are both non-null, the handler reads a hook from Observable.a that it never uses. It then builds a one-item observable from an empty string, switches it onto a scheduler taken from r.j.a_2.c(), and subscribes with a FunctionAction that wraps OuterAdInvokeStaticsUtils$Companion$checkRouterResult$1. Errors go to EmptyThrowableAction. Other classes such as ChatAdapter, FutureTaskRunner and PhotoAlbumPresenter are being moved the same way. There r.j.a_2.c() becomes Schedulers.io(), .l becomes observeOn, and .r or .q becomes subscribe, so I follow that mapping here.

I keep the unused hook but fetch it through RxJavaPlugins.getInstance().getObservableExecutionHook(). I create the source with ScalarSynchronousObservable.create("") and not the constructor, which probably behaves the same but still needs a check. There is no main-thread hop, so the check stays on io. A test should confirm that checkRouterResult runs off the caller thread only when both values are non-null, and that errors are swallowed.